Several small defects in the order entry defaults code need fixing together. Looking up a symbol's defaults throws when there is no master user or the master user has no portfolio, when it should simply find no symbol. Parsing a delimited property throws when the property is missing, when it should yield an empty list. When legacy defaults are migrated, the wrong exchange set gets the OTC destination: it should be the nasdaq set, not nyse. Finally, the comparison of two Properties misses keys that exist in only the larger one. Those keys should be reported.

The symbol lookup chains UserData.getMasterUser().getPortfolio().getSymbol(symbol) with no checks, so a missing master user or portfolio (likely early in startup or in tests) raises a NullPointerException. The code right after it already treats a null SymbolData as "no special handling". So I'll fetch the DataSource and the PortfolioData one step at a time and let sd fall to null when either is missing. The downstream branch then behaves exactly as it does for an unknown symbol. I'll do the same at the token-splitting helper, where new StringTokenizer(property, delimeters) throws on a null property. Passing an empty string gives no tokens, so the caller gets an empty list. That seems the right meaning of "no configured value".

The legacy mapping picks OTC_DEST_KEY for the set whose key matches getSecurityAndExchangeSetID("nyse"). That is backwards. OTC destinations belong to nasdaq, and listed destinations to everything else, including nyse. I'll change the compared ID to "nasdaq" and update the comment. The else branch and the null-key case still fall through to LISTED_DEST_KEY. Saved user settings already migrated under the wrong mapping probably need a look, but that is outside this method.

The Properties comparison picks the smaller of aProperties and bProperties (b on a tie) and examines only its keys. A key present only in the larger set is never reported, and the comment even gives a = {x=1}, b = {x=1, y=2} yielding an empty set. The obvious alternative is to loop twice, but it's simpler to concatenate both key streams with Stream.concat and collect into a set. The existing nonNull filter, toString mapping and set collection stay as they are, and the set removes duplicates. I need to import java.util.stream.Stream. The later filtering step that compares values per key presumably already copes with a key missing from one side. I should confirm it treats a missing key as different rather than equal.

Tests should cover these cases. The symbol defaults with no master user, and with a user whose portfolio is null, should return without an exception. The list parser should return an empty list for null. The nasdaq set should map OTC_DEST_KEY, nyse should map LISTED_DEST_KEY, and so should a null key. The {x=1} versus {x=1, y=2} example should give {y} in both argument orders.